The movement code in Animation and the shared actor tables use names that hide their meaning. "pose" actually stores the room an actor stands in, "waypoints" holds room bounds and floor heights, "rangeTable" holds connection ranges, and "animFrames" maps connections to rooms. I want these renamed to say what they hold, with no behaviour change, so the climbing and pathing logic can be read.

In Animation, toStart sets posY from waypoints[0][2] and assigns lane = pose = 0. The walking branch checks whether posX lies within rangeTable[c][0..1] before it takes connection c, and when he is walking it walks to waypoints[lane][0] or [1]. Each row of waypoints is two x bounds followed by a floor y, one row per room. Each row of rangeTable is the x span of a connection plus a middle x. pose is compared across actors to decide if they share a room. Nothing here is animation, so the names mislead. I rename the field to room and the tables to roomBounds, connectionRanges and connectionRooms, and I document that connectionRooms row 0 is the room above and row 1 the room below.

Renaming the field to room collides with locals called room. In Actor.climb the local becomes destination, and in Enemy the local and parameter become target. Play.put, GameEngine and Enemy.reset need the same edits, and so do the comments that say "pose". Only names change, so a movement or encounter test should behave the same before and after.